The focus-lock host no longer fits the reworked theme and lock-screen APIs: it still calls MoodTheme and LockRoute with their old parameter names and options. It should match the current signatures, keep the fixed "focused" mood, close when the user goes back, and keep the lock screen in focus-session mode.

Today FocusLockHost wraps LockRoute in MoodTheme. It passes the caller's config as baseConfig, pins the mood to MoodId("focused") and passes dynamicColor = false. Inside, it gives LockRoute onClose plus inActivity = true, and adds Modifier.fillMaxSize() so the route fills the frame sized by the caller's modifier. MoodTheme and LockRoute are being reworked elsewhere in the project. The theme parameter becomes config, and the dynamicColor switch is probably gone or handled inside MoodTheme now. On LockRoute, the close callback becomes onBack and the in-activity flag becomes duringFocus.

I will only adapt the call sites rather than add adapters or keep the old names alive. The host has no logic of its own to protect. The comment says mood and dynamic color are fixed here, so I still need to check that MoodTheme leaves dynamic color off for this host now that it gets no explicit flag. onClose keeps its public name on the host and simply maps to onBack, so callers of FocusLockHost do not change. A test should check three things: the focused mood is applied, a back action calls the caller's onClose, and LockRoute runs in focus mode.